Live rooms currently have no way to show a mask over products that are out of stock, and the behaviour cannot be rolled out gradually. An "empty stock mask" should be gated behind the "live_empty_stock_mask" A/B experiment, so that only users in the experiment see it.

AbTestConfig holds a set of public static volatile booleans, such as keepAliveEnabled, fullScreenRoomEnabled and mediaReCodecEnabled. Each one is filled in init(), which the static block calls, by asking LiveAbTestHelper.isEnabled with an experiment key. The out-of-stock mask needs the same kind of switch. I add another volatile boolean for it and set it in init() from "live_empty_stock_mask". That keeps the read cheap and in line with the other flags. Querying the helper directly at each call site would scatter experiment keys through the UI code.

Whatever init() does for the existing flags on a later call now also covers the new one. I should probably still check where init() is called outside the static block. The rendering code in the other files has to read this flag and skip the mask when it is false. A test should pin down two things: with the experiment off, nothing changes for out-of-stock items, and with it on, the mask appears.